The logger's API is being renamed. `logException` becomes `logError` and plain `log` becomes `logInfo`, and related helpers are renamed too. Every caller, including the video request's Volley error callbacks, still uses the old names and needs to follow so the project builds and logs consistently.

In GetVideosRequest there are three separate Volley requests. Each has an `onErrorResponse` that hands the `VolleyError` to `ServiceLocator.getLogger().logException(error)`. It then calls `server.onRespose((Video[]) null, true, "volley error", null)`. The logger's method for throwables is now named `logError`, so these three calls have to change. The callback behaviour stays the same: the same null result, error flag, "volley error" message and trailing null go to the server.

I am only renaming, not wrapping or adding a message. That keeps the call sites uniform with the other request classes, adapters and IdFormatter, which get the same `logException` to `logError` swap. BaseRequest also moves `log` to `logInfo`, and `getPreferences` to `getSettings` for the token. I should search for any remaining `logException` callers across the project. A test should check that a Volley error still yields a null result with the error flag set, and that the logger's error method receives the exception.